Listener and observer classes reach into an activity's or fragment's `binding` field only by casting it to the concrete binding type first, for example in SearchOrderRefreshListener's refresh callback. This adds noise and per-class binding imports. Each host should expose its binding with its real type so callers can use it directly, with no change in behaviour.

Right now `onRefresh` in SearchOrderRefreshListener calls `AgentSearchOrderActivity.performSearch` and then stops the spinner through `((AgentSearchOrderActivityBinding) activity.binding).refreshLayout.setRefreshing(false)`. The cast is there because `binding` is probably declared with a generic or base type in a shared base activity, so the concrete view fields are not visible without it. The same pattern repeats across many helpers, such as MultiTextWatcher, PraiseResultHandler, UrgentOrderStateObserver and AgentMyUpdateObserver.

Rather than add a typed getter to each host, I want `binding` to carry its concrete type, probably through a type parameter on the base class. Then every call site becomes a plain field access and the binding imports go away. That part happens elsewhere: each host class such as AgentSearchOrderActivity needs its declaration checked so the field really is typed. Behaviour must stay identical. The spinner still turns off right after `performSearch` returns, without waiting for results. Compiling all the touched helpers is the main check.